The ad helper code is hard to read because its names don't match what they hold. Exception variables called "unused" are in fact used to print stack traces. The parsed ad payload is stored under a misspelled, misleading name. The full-screen ad method takes a plain Context but calls the parameter "activity". I'd like these names cleaned up in the ads utility class, and in the sibling screens that repeat the same patterns, so the code says what it does. Nothing about how ads load, parse or display should change.

The ads utility class works, but several of its names mislead the reader. The update check, the sponsor fetch callback, the outer handler of the sponsor fetch and the full-screen ad method all catch Exception into variables named unused or unused2. Each of those blocks then calls printStackTrace on that variable, so the name says the opposite of what happens. Every place that turns the stored sponsor JSON into an AdsResponse with Gson keeps the result in apiRequestResponce, which is misspelled and names the request rather than the ads payload. That covers the two banner helpers, showFullScreenAd and the defaults-saving code near the bottom. showFullScreenAd also declares its parameter as a Context but calls it activity, even though it only builds an Intent with it and calls startActivity.

The fix is a straight rename that leaves behaviour alone. Exception variables become e. The parsed payload becomes adsResponse, which matches its type. The showFullScreenAd parameter becomes context, so its name matches its declared type and callers aren't misled into thinking an Activity is required. I'm not tightening the type or changing the method signature in any other way. Callers pass positional arguments, so renaming a parameter doesn't affect them.

One catch needs care. The sponsor fetch has a try whose body sets up a response callback, and that callback has its own try/catch around storing the body and calling showOffer. The outer handler becomes e. For the inner one I'll use ex, so the two handlers read as distinct when someone scans the nested code and nothing in the callback can be confused with the outer variable. In showFullScreenAd I also have to make sure every use of the old parameter name in the body moves over. That includes the part before the nativeData check, which I need to reread so no stray reference to activity is left. I also need to confirm that no local or field named context is shadowed in a way that changes which object gets used.

I'm deliberately leaving alone some things a reader might want to touch while here. These include status.equals("1") being called on a value that could be null, the broad Exception catches, and the defaults code parsing nativeData outside any try. Each of those is a behaviour question and deserves its own change. Mixing them into a rename would make review harder.

The same naming habits show up elsewhere, so I'll fix them in the same pass for consistency. FullScreenAdActivity parses the sponsor value into apiRequestResponce and catches into unused, so it gets adsResponse and e. In DualMalHindiMainActivity, the word list's onItemClick uses arg0, arg1 and res for parent, view and id, and stores a Word in a variable called text. openWordOfDay does the same with text. Those become parent, view, id and word. The extras put on the intent keep the same keys and values.

Since nothing should behave differently, the main check is that everything compiles and the existing flows still run. A useful test pins down showFullScreenAd. With a stored sponsor payload whose status is "1", it should still start FullScreenAdActivity with FLAG_ACTIVITY_BROUGHT_TO_FRONT. With an empty value it should start nothing. A second check confirms the defaults code still reads admobStatus, fbStatus and inmobiStatus from the parsed data and stores them.